When a backup fails, for example because the backup location cannot be written, the Backup screen still says "Backup Completed Successfully" and shows a location that may not exist. Users need to be told the backup failed so they retry instead of relying on a missing file.

Right now doInBackground catches every exception, prints the stack trace, and then falls through to returning homedir+"/"+bname whether the backup worked or not. If the exception fires before bname is set, that path even contains "null". onPostExecute dismisses the progress dialog and always writes the success message with the path. The task never passes a failure signal to the UI, so the user is misled. The cleanest signal within the existing String result is to return null from the catch block. In onPostExecute I check for null, show "Backup Failed! Please Retry" in backupAnalysis, and return early. The dialog is still dismissed in both cases.

A test should force a write failure. Creating a plain file where the backup directory belongs, under the election folder on external storage, should do it, probably. Then it triggers backUp, lets the task finish, and asserts that the status view shows the failure text.